The eraser's view class now lives in its own eraser package, and the editor's bitmap fields have new names. The one-touch flood erase task still uses the old bitmap name, so tapping to erase a region breaks. It needs to keep working after the move.

Right now the task reads the scale from the view matrix and divides radiusMode2 by it, so radius 40 at zoom 2.0 covers 20 image pixels. It calls eraseFlood with pixelBuffer, overlayBitmap and the touched Point. Any exception is swallowed, and overlayBitmap is returned whether or not the erase succeeded. With EraseView now under eraser, the task needs that import. The bitmap the flood writes into is now called snapshotBitmap, so both the eraseFlood argument and the returned value must switch to it together. If only one switches, the caller gets a bitmap the erase never touched.

I could add an alias field instead, the way ErasePhotoActivity aliases undoStack as undoHistory. But a Bitmap reference is probably reassigned over time, and an alias would then go stale, so I rename at the use site. The swallowed exception and the unconditional return stay as they are. A test should pin three things: the returned bitmap is the same object eraseFlood wrote into, it is still returned when the erase throws, and the radius is divided by the matrix scale.